Several Robolectric test classes each carry their own private copy of the same small helpers. One helper posts a notification with key/value parameters and then runs the main looper. Another shows a given page. A third advances the main looper's clock. AppTest, ComponentsTest and SoundTest each define some of these with slightly different names (idleFor versus advance) and slightly different bodies. This duplication makes the tests harder to keep consistent. Each test class should drive the engine through one shared set of helpers, with the same names everywhere. Test behaviour must not change.

Right now AppTest has a static showPage(int). It builds a raw HashMap holding a "PageNumber" NumericValue, calls postNotification2 with "TCShowSpecificPage", and then calls EngineHost.idle(). It also has idleFor(long), which runs the shadow of the main Looper forward by a Duration of that many milliseconds. ComponentsTest has a private post(name, keyValues...) that pairs up varargs into a HashMap, posts the notification and idles. It also has a private showPage that calls that post. SoundTest has the same post plus an advance(long) that does exactly what idleFor does. So there are three copies of essentially two ideas: "post as the book would, then settle" and "let time pass."

The cause is simply that each test class grew its own helpers. EngineHost is already the shared fixture. It launches the engine, dismisses the splash and exposes idle(), so it is the natural home for these. I'll add public static post, showPage and advance there. showPage will be written in terms of post, so page changes go through the same path as every other notification. ComponentsTest already did it that way. I'm choosing advance over idleFor as the shared name because it reads better next to idle(). Two names that both start with "idle" but mean different things, run pending work versus move the clock, would invite mistakes.

I considered a shared abstract base test class instead. But these classes already lean on EngineHost statically, and a base class would force an inheritance relationship onto tests that share nothing else. Static imports keep each call site unchanged apart from the idleFor rename in AppTest.

The behaviour has to stay identical. The new showPage posts the same notification name with the same key and the same NumericValue(true, ...) construction, and still idles afterward. That matches AppTest's old version and ComponentsTest's. The new advance has the same body as both idleFor and SoundTest's advance. AppTest's timings stay as they are: the autopilot waits of 6000, 2000 and 25000 ms, the 28000 ms for the disabled page, 2000 ms before shaking, and 100 and 300 ms around the screenshot tap. post keeps the raw HashMap and the "pairs of varargs" convention. An odd number of arguments would still throw at the last index, which is no worse than before.

Beyond EngineHost, imports need tidying. In AppTest, Looper, NumericValue, Duration and HashMap become unused, and static imports of showPage and advance come in. ComponentsTest loses HashMap and gains static post and showPage. Its own Duration import stays, probably for other uses. SoundTest drops Looper and Duration but keeps HashMap, which it probably still uses elsewhere. Another test file had an unused HashMap import, which I'll remove while I'm here. EngineHost gains imports for NumericValue, Duration and HashMap. It presumably already has Looper and shadowOf, since the splash handling uses shadowOf, but that still needs a check.

There's no production code involved, so the verification is the existing suites. AppTest's autopilot, shake and screenshot tests, ComponentsTest and SoundTest should all pass unchanged. That confirms the shared helpers post, idle and advance exactly as the private copies did. A compile of the test sources also confirms that no caller still references the removed idleFor or the private helpers.